In the azkar music list, once a clip starts playing, tapping to pause or stop it often does nothing and the sound keeps going. Scrolling or new rows appearing makes it worse, and clips can end up overlapping with no way to silence them. A tap on a row's control should always act on the clip that is actually playing.

Right now `mediaPlayerAzkarMusic` is a static field that gets a fresh `MediaPlayer` in `onCreateViewHolder()` and again on every bind. The tap handlers act on whatever the field holds, which is the player created last. After any row is created or bound, the player that is actually sounding is no longer referenced, so taps reach an idle player. The orphaned one is probably never released either. Binds happen whenever rows come into view, and `setIsRecyclable(false)` likely makes that more frequent, so this breaks during ordinary scrolling.

I could release the old player before replacing it, but then scrolling a new row into view would cut off the clip that is playing. Instead I create the player only when the field is null, in both places, and keep it after that. I'll update the field's doc comment to match. Because the field is static, it outlives the adapter. Any code that releases it should also set it back to null, or a later tap would use a released player. That still needs checking. A test should create and bind several rows and confirm the field still holds the same instance throughout.